The Hilt fragment base classes are hard to read and maintain because they refer to the DI pieces through unclear names. The injection cast goes to a type called AppComponent, and the onAttach guard calls an unexplained `e3.u_2.c`. Both should use clear, descriptive names so that anyone reading the injection and attach logic can tell what it does, while runtime behaviour stays the same.

Today `inject()` casts the holder returned by `g()` to `AppComponent` and reads `singletonComponent.networkMonitorProvider.get()` to fill `networkMonitor`. `onAttach` guards against re-attaching to a different activity by calling `e3.u_2.c(condition, message)`. The condition requires that the existing wrapper is null or that `FragmentComponentManager.findActivity(holder)` is the same activity. That opaque call reads like a precondition check, so I point it at the fully qualified `dagger.hilt.internal.Preconditions.checkState`. The condition and the message text stay as they are. I also switch the cast target and its import to `app.di.FragmentComponentImpl`, which probably describes the holder's concrete type more accurately than `AppComponent`.

The same pattern appears in the sibling base fragments (HiltListFragment, HiltScreenFragment, BaseHiltFragment, HiltBaseFragment), so they need the same cast and check rename. In two of them the `k_2`/`g_2` helpers also give way to `ContextWrapper` with `FragmentComponentManager.createContextWrapper`/`findActivity`. I still need to check that `FragmentComponentImpl` exposes `singletonComponent` with `networkMonitorProvider`. A test should confirm that `networkMonitor` is injected on the first attach, that re-attaching to the same activity passes, and that attaching to a different activity still fails with the same message.